The Dagger factories in the network package that build the API interfaces (AccountApi, UserApi, FileApi, TemplateApi, AppConfApi, UploadApi, MusicApi) declare their dependency as an opaque type `n` imported from `e`. This makes the code hard to read and tie to the Retrofit client it clearly means. The factories should declare that dependency as Retrofit's own client type, so the injection graph reads plainly and matches what NetworkModule consumes.

Each factory, ProvideUserProfileFactory included, holds a `Provider<n>`. It passes `provider.get()` into a proxy method that calls a NetworkModule provide method. That proxy method's parameter is already named `retrofitClient`, and it wraps the result in `Preconditions.checkNotNull`. So `n` plainly stands for the Retrofit client, but the name `n` from package `e` says nothing. Anyone reading or wiring the graph has to guess. The fix is to import `retrofit2.Retrofit` and use it everywhere `n` appears: the field, the constructor, `create`, `provideInstance` and the `proxyProvide...` parameter. Behaviour stays the same: each `get()` still builds a fresh API from the provider's client, and the null check and message do not change.

Editing only this factory would leave mismatched signatures. The sibling factories need the same change. NetworkModule's provide methods, and whatever component supplies the provider, probably also still need a look so they accept and bind `Retrofit` rather than `n`. A few class comments still mention "the n the provider returns", and I may want to reword those. A test should check that `create` accepts a `Provider<Retrofit>` and that the proxy methods still throw on a null result.